ClassementGroupDTO still refers to its serialization helpers through short, cryptic names like d_2, h0_2, KSerializer from package xh, and Intrinsics from app.util3. Its neighbouring DTOs and entities are moving to the real kotlinx.serialization and kotlin.jvm.internal types. This file should use those same standard types so the package reads consistently and stays understandable.

Right now ClassementGroupDTO builds its childSerializers array with null in slots 0 and 1 and a d_2(0, ClassementDTOSerializer.INSTANCE) in slot 2. Its synthetic constructor checks the seen mask against 7, so all three fields are required, and calls h0_2.s0 when a bit is missing. The names d_2 and h0_2 are unclear by themselves. In context, d_2 wraps an element serializer into a list serializer, and h0_2.s0 reports missing fields. RankingGroup, PartenaireGroupDto, StadeDTO and CompetitionPhases are switching these same calls to ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. I want this file to match so the package uses one vocabulary.

The work is a rename only, not a behaviour change. I keep the mask value 7, the three-slot array layout, and the trailing throw null. I point the imports at kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and the two internal kotlinx classes. Any other references to the old names further down, such as equality checks, probably need the same treatment and still need a look.

A test should round-trip a group with all three fields through the serializer. It should also check that decoding with any field absent still fails with the missing-field error.